The view model behind the find-the-difference question screen no longer fits the code around it. It reads solved state and point counts from the question model as plain properties, and it builds its "solved" and "failed" navigation actions through a separate navigator helper. Neither matches how the question model and the screen's navigation are now exposed. The screen should go back to building and behaving as before: count found differences correctly, detect the last unsolved question, and send the player to the finish screen or the fail screen with the same arguments.

Today `QuestionFtdViewModel` reads `isQuestionSolved` in `updateLastQuestionFlag`, and `isFoundAllFtdPoints`, `ftdPointsCount` and `solvedFtdPointsCount` in `onFoundDifference`, all as properties. The question model now exposes these as functions, so I call `isQuestionSolved()`, `isFoundAllFtdPoints()`, `getFtdPointsCount()` and `getSolvedFtdPointsCount()`. `solvingTime` and `ftdStrikesCount` are still read as properties in the solved path, so I leave them alone. Ordering matters in `onFoundDifference`. `foundAllFtdPoints` must still be captured before the coroutine launches, as the existing comment says. The found count must still be read inside the coroutine before the 800 ms delay. I keep both where they are.

For navigation, the code calls `QuestionNavigator.solvedAction(...)` and `QuestionNavigator.failedAction(questionArgs, isLastUnsolved)`. The screen's navigation graph should already generate directions for these routes, so I use `QuestionFtdFragmentDirections.actionToFinishFragment` and `actionToFailFragment` directly. The arguments stay the same, and the result still goes through `UiEvent.NavigateForward`. That is simpler than updating or keeping a hand-written wrapper. Still to check: the generated action signatures must take the arguments in the order the wrapper used, and I need to see whether anything else still imports `QuestionNavigator` before deciding whether to drop it.

Alongside this, the fragment's binding import moves to `app.binding.QuestionFtdBinding`, aliased to the old name so the fragment body stays as it is. A test should pin down three things. The last-question flag is true when nothing is unsolved, or when only this question is unsolved. The star update uses the found count taken before the delay. And the solved and failed paths each emit a navigate event pointing at the right destination with `questionArgs` and `isLastUnsolved` passed through.